The comments adapter decides whether to show ticket notes or comments by reading the global user type at bind time, not from how it was built. If the user type in force differs from the constructor the caller used (for example after the user type changes while a screen is open), the adapter reads a list that was never set and crashes or shows nothing. It should follow the data it was given.

Right now CommentsAdapter has two constructors, one taking notes (mNotes) and one taking comments (commentList). Both onBindViewHolder and getItemCount branch on Constants.userType being "CUS" or "TAM". The class comment asks callers to pick the constructor that matches the user type. Nothing enforces that. If the two disagree, say because the user type is read or changed somewhere else, getItemCount calls mNotes.size() on a null list, or the comment branch runs with notes data. The mode already lives in the adapter's own fields, so the global check is redundant and fragile.

I plan to branch on mNotes != null in both places. The two methods then agree by design and stay tied to whatever the caller passed. That lets me drop the Constants import and reword the class comment so it says the constructor picks the mode. I could store an explicit mode flag at construction instead, but the null check is enough. The comments path already treats a null commentList as a count of 0, and I keep that. One edge case matters. If the notes constructor gets a null list, the adapter now falls into the comments path and counts 0, so it no longer throws. The same reasoning applies to AttachmentListAdapter, which uses the same pattern with mAttachmentList, and it should change the same way.

A test should build each constructor and flip Constants.userType between "CUS" and some other value. It should check that getItemCount and binding follow the constructor every time. It should also check that an adapter built from comments with a null list counts 0.